In the helper setup steps, the block that builds the release summary line and the install hint for Windows and macOS uses local names that have nothing to do with what they hold. The summary text is called `fingerprint`, the version string is `dotCount`, the size suffix is `nodeListVector`, the minimum OS major version is `firstOrNull` and `length`, and the install hint is just `s`. This makes the code hard to read and easy to break on a later edit. Give these values names that say what they are. The visible text and behaviour must stay exactly the same.

Right now this block inside `HelperSetupSteps` builds one summary line per platform. On Windows, when `windowsRelease` is present, it takes the version, adds a " · size" part only when `chosen.second > 0`, and keeps the major part of `minWindows` before the first dot, falling back to "10" when that part is empty. It also adds " · nothing else to install" when `nodeBundled` is true. On macOS it does the same with `pkgUrl`/`pkgBytes`, `minMacOS` and a "13" fallback. Each line is shown through `MSText` at 12.sp. After that, a second nullable string holds the install note, and it is picked by the first value of `preferredDownload`.

The logic is fine. The trouble is the names. `dotCount` is a version string and counts nothing. `nodeListVector` is a size suffix. `firstOrNull` is a substring. `length` is a version number and not a length. `fingerprint` is a human-readable release line, and `s` says nothing at all. It is unclear why they are named this way, but each one points the reader the wrong way. Someone changing the size rule or the fallback could easily mix up the values.

My fix is a pure rename inside each branch. The summary becomes `releaseLine`, then `version`, `sizePart`, `minMajor` and `minVersion`, and the note becomes `installNote`. I am keeping the two-step split between the raw substring and the `ifEmpty` fallback, not folding them into one expression. The split keeps the nearby comments about "10.0.19041" giving "10" accurate, and the change stays plainly non-behavioural. I also thought about pulling the two branches into a shared helper, since they are nearly identical. But the Windows branch has the extra bundled-node suffix, so a helper would need parameters and would make the reading harder instead of easier. That is a bigger change than the problem needs.

All the names are local to the `run` block, so nothing outside it has to change. The same names appear in both branches, which works because each branch has its own scope. `resource`, `chosen` and the `preferredDownload` calls stay as they are. I need to rename every use: the concatenations, the null checks and the `MSText` arguments. A missed one would fail to compile, not fail silently.

A test should pin down the exact strings, so any later edit keeps the wording. It should cover a Windows release with and without a positive byte count. It should cover an empty `minWindows` major giving "10", and `nodeBundled` true and false. For macOS it needs a version like "13.4" and an empty `minMacOS` giving "13". It should also check that each platform chooses the right install note.